The preference manager's generic getter returns a plain Object, so every caller has to cast the result by hand, even though the type of the default already says what comes back. The shared utility class is also being renamed to AppUtils across the project, and this class still refers to it by its old name, CTUtils. On top of that, NotificationItem can only be created through an outer manager instance, which gets in the way when items are built or deserialized on their own. The getter should return a value typed like its default, the class should use the renamed utility, and NotificationItem should stand alone.

Today getPref takes an Object default and a key. It checks the default in order against String, Long, Integer and Boolean and calls the matching SharedPreferences getter. Anything else, null included, falls through to false. The return type is Object, so a caller like the rating card has to cast, as in (Long) prfMgr.getPref((long)0, "LastAppRateTime"). The doc comment already states the contract: a type mismatch in the stored value throws ClassCastException from SharedPreferences, and other default types give Boolean false. I want to keep that contract exactly and only make the type visible to the compiler.

I could add separate getters for each type, such as getStringPref or getLongPref. That would touch every call site and duplicate what prefs already offers. A single generic method, public <T> T getPref(T defaultValue, String key), keeps the one entry point. Existing calls still compile, and calls that keep a cast, like the rating card, still work. The long, int and boolean getters return primitives, so I have to box each one explicitly, for example (T) (Long) prefs.getLong(...), before the unchecked cast. The method gets @SuppressWarnings("unchecked") because the compiler cannot check those casts. The fall-through returns Boolean.FALSE cast to T. It still returns false, as documented. However, a caller that passes a null default and assigns the result to, say, a String will now fail with a ClassCastException at its own call site rather than holding an Object. I should search for null or unusual defaults among the callers.

NotificationItem is currently a non-static inner class, so every instance carries a hidden reference to a CTPrefManager. It only holds plain fields such as kind, title and text, and nothing suggests it needs the outer instance. Making it static removes that link. It probably also helps when items are built through Gson, which this class imports. Any code that creates it through an outer instance needs a look, because that syntax stops compiling once the class is static.

The CTUtils-to-AppUtils rename is mechanical here: the import and each logThrowableGlobal call in the catch blocks of the notification, feed-suffix, commit and banner-video paths. The rest of the project has to move over at the same time, so the build needs to be clean with no remaining CTUtils references.

A test should pin down the typed results. With a Long default and nothing stored, the getter returns that default as a Long, and a stored value wins when present. The same holds for String, Integer and Boolean. A null default still yields Boolean.FALSE. A key stored as one type but read with a default of another still throws ClassCastException. NotificationItem should be constructible without a manager and round-trip through Gson.